Several test classes each build and deliver their own simulated GPS fix, and they differ: only some set an accuracy, and they settle the main looper in different ways afterwards. Location-driven tests should share one consistent way of moving the device to a given place.

Today ActivityHomeTest, GeofenceBroadcastReceiverTest, MapLocationTest and ActivityMessageDetailTest each create a GPS_PROVIDER Location, set latitude, longitude and time, and push it through the shadow LocationManager. Only ActivityHomeTest sets an accuracy of 5. Afterwards ActivityHomeTest and the geofence test call idle(), MapLocationTest idles the main looper directly, and the message detail test goes straight into TestServer.await. That drift is a trap: a fix without accuracy could probably be treated differently by app code that looks at accuracy, so the same test intent could behave differently from one class to another.

I'll put a single static helper on SettingsSupport, beside idle(). It takes latitude and longitude, builds the fix with accuracy 5 and the current time, simulates it through the application's LocationManager, then calls idle() so the app has answered before the caller asserts. Keeping this in SettingsSupport, not a separate helper class, makes it sit next to the existing idle and withText helpers that tests already import. Each test then drops its own copy and its Context and LocationManager imports, and all but MapLocationTest also drop the Location import. For MapLocationTest and the message detail test, the fix now carries accuracy, and it is followed by idle() rather than a bare main-looper idle or no idle at all. Their assertions should still pass: the received latitude, the check-in count and the geofence enter/exit events.